The planeswalker helpers get the application context by reaching into CommonModule, so the planeswalker core depends on the common module. That dependency should go away. The context should be handed to planeswalker when the common module starts. If the context is read before that, the failure should be clear.

Right now ContextRegistry.getApplicationContext returns CommonModule.application. That is why the planeswalker core imports CommonModule. I want to invert this. ContextRegistry will hold its own nullable context, and CommonModule will push the application into it during init. Keeping a lazy lookup through some other global would keep the coupling. Passing the context into each helper would touch every call site. In the registry I store context.applicationContext and fall back to the context itself when that is null. The getter uses checkNotNull with a message, so reading before init throws an explicit error instead of a lateinit or NPE surprise.

CommonModule has two init paths: the full one and the lighter one that registers the lifecycle callback and sets up only the image loader. Both assign this.application, so both must call ContextRegistry.init right after it. It should run early, before the activity callbacks and the rest of setup. Other callers that previously relied on CommonModule.application through the registry probably still need a look. A test should check that getApplicationContext throws before init. It should also check that after either init path it returns the application context.